In the full video list, when a subject tab's videos fail to load (for example the server can't be reached), the page stays stuck on the shimmering skeleton placeholder. The user sees no content and no clear end state. On failure, the loading placeholder should go away. The page should show its normal "暂无视频" empty state, with the usual "连接失败" message. Users then know the load ended and nothing is there.

Today each request in FullVideoListFragment, such as getExclusiveVideo and getFreeVideo, passes a BaseCallback whose onSuccess calls mSkeletonScreen.hide(). That call sits only inside the branch where the model and its data are non-null. Nothing hides the skeleton when the request fails, and nothing hides it when a success carries no data. The skeleton is built over the same adapter with the item_free_video layout, so it probably keeps covering the list and the page's empty view never appears. I'll move hide() to the top of onSuccess so it runs whatever the payload. I'll also hide on failure in two places: a small error handler passed to the BaseCallback constructor, and an onFailure override that calls super.onFailure first. Calling super keeps whatever BaseCallback already does on failure, which probably includes the "连接失败" toast. The same treatment has to reach every request method in the fragment, and I'll reword the comment over the skeleton setup to say hide() runs on both paths.

For the test, I'll extend VideoPagesTest. It logs in as student02, opens the 视频课 tile and taps the arrow next to "同学都在看" to reach FullVideoListActivity. It waits for "《背影》精讲" to show, then stops the StubServer and taps the "物理" tab. It should pin two things: the latest toast reads "连接失败", and the viewpager's current page shows "暂无视频". StubServer must be restarted in a finally block so later tests still have a server.